The "userpo" shared preferences are opened with a bare 0 as the mode argument, both in the app and in AccountTest. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear and consistent across the codebase, with no change in behaviour.

In AccountTest the test seeds the "userpo" preferences by calling setting.getSharedPreferences("userpo", 0) before it builds ChangePwd. MyUserInfoActivity reads the same store with the same literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and makes the mode readable. I could leave the test alone, since it works either way. But it should match how the production code opens the file, so that anyone searching for MODE_PRIVATE sees the test and the app using the same store in the same way.

The test file doesn't import Context yet, so I need to add android.content.Context. Other call sites that open "userpo" with 0 probably exist and still need a look. The existing assertions cover what matters here: the stored "user" value is visible to ChangePwd. There is nothing new to pin down.